The saved-addresses screen has fallen out of step with the code around it. The address list delegate now hands the whole address object to its choice and delete callbacks instead of a plain string. The screen still uses the old delegate holder, the old address model package, the old way of reaching the app component, and older helpers and view-state names. It needs to build and behave as before. Choosing an address from a row's menu should select it. Choosing delete should open the confirmation dialog, and confirming it should delete that address.

Right now `MyAddressActivity` builds its `DelegatesAdapter` with named `diffCallback` and `delegates` arguments. It wraps `AddressDelegates.createDelegate(onItemClick, onItemLongClick)` in an `arrayOf`. It reaches the view-model factory through `component().addressComponent()` and calls `getViewModel()` to send actions. It starts the edit screen with a reified `createIntent<EditAddressActivity>`, finds the root view through `ActivityScope.rootView`, and reads `viewState.isEmpty`. Its click handlers take `AddressInput` from `app.model`. The delegate is now a top-level `createDelegate` with `onChoiceClicked` and `onDeleteClicked` parameters that receive `address2.AddressInput`, not a `String`. So the activity's references and types no longer line up with it.

The core fix is to import the top-level `createDelegate` and switch the handlers to `address2.AddressInput`. Then `::onAddressClick` and `::onAddressLongClick` fit the new callback types directly. `onChoiceClicked` maps to `onAddressClick`, which sends `SelectAddressAction`. `onDeleteClicked` maps to `onAddressLongClick`, which opens the confirmation dialog. I could keep string callbacks and look the address up in the activity by its text. That would duplicate the state the view model already owns and break as soon as two rows share a label, so passing the object through is cleaner. The adapter takes the diff callback and the delegate positionally, without the array wrapper. That probably matches a vararg delegates parameter on `DelegatesAdapter`, but I still need to confirm its signature.

The remaining edits follow the current surrounding APIs. The factory lambda goes through `(application as ConfigProvider).config.getAppComponent()`. Actions go through the `viewModel` property. The intent uses `createIntent(this, EditAddressActivity::class.java, event.addressInput)`. `ViewBindingFactory` uses `findRootView(activity)`, and the empty check reads `viewState.empty`. Each of these still needs a look in its defining file to make sure the name and shape are what I expect. None of them changes behaviour on its own.

Some behaviour has to stay the same. The delete dialog still dismisses as soon as `DeleteAddressAction` is sent, without waiting for a result. The effect handler still reacts only to `MyAddressEffect.EditAddress` and ignores other events. The loading overlay, empty text and list visibility still come from `isLoading`, `empty` and `hasItems`. The delegate sets its click listeners once per view holder and reads the item when clicked, so a recycled row reports the address bound at that moment. In the delegate's menu, `R.id.success` calls `onDeleteClicked` and `R.id.secondary` calls `onChoiceClicked`. That pairing is easy to get backwards, so I need to keep it in mind when wiring the handlers.

A test should bind a row to a known `AddressSaveItem` and trigger each menu item. It should assert that the choice item produces `SelectAddressAction` with that item's `AddressInput`. The delete item should open the dialog, and confirming it should produce `DeleteAddressAction` for the same address. Another check should render a view state with `empty` true and one with items, and assert that `emptyAddressTitle` and `recyclerViewMyAddressList` switch visibility. A further check should confirm that the `EditAddress` effect launches `EditAddressActivity` carrying the address.